Several click and marker listeners across the app name their callback parameter arg0, a placeholder that tells a reader nothing. The StoresMapFragment marker listener is the worst, since it uses that parameter repeatedly. These callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

In MainActivity, the loginButton and registerButton listeners both override onClick(View arg0). Neither body reads the parameter: one calls ValidateUsernamePassword(), and the other builds the stores-list URL and an Intent for RegisterActivity. Renaming arg0 to view is purely cosmetic here. It cannot change the override signature or anything the bodies do.

I am doing the same sweep elsewhere. ListviewWebAdapter's item click listener also gets view. In StoresMapFragment, onMarkerClick actually uses the parameter for getTitle, showInfoWindow and getSnippet, so every use has to be renamed along with the declaration. There I call it marker. I will grep for any remaining arg0 in listener callbacks to stay consistent. No test can tell the difference. The check is that the project still compiles and that login, register, list-item and marker taps behave exactly as before.